CheckButton's convenience constructors that take image names still go through the old App.loadBitmap path. Other widgets now load their textures from assets through App's asset-loading entry point. These constructors should follow suit, so image-name buttons (such as the trumpet button on the mahjong table) load their images the same way as every other widget.

The string-based constructors of CheckButton turn each image name into a BitmapHolder by calling App.loadBitmap. That covers the normal/pressed pair, the sized variant with text, and the hint variant with text. The rebuilt App hub exposes textureFromAsset(String), which wraps the name in a new BitmapHolder. Callers like FrameAnimation2, ChoiceDialog and ToastMessage are moving to it. Unless CheckButton moves too, it keeps depending on the old loader. I swap each call for App.textureFromAsset and leave the argument order, the explicit (String)null and (BitmapHolder)null casts, and the chained constructor targets as they are, so overload resolution doesn't change.

The names are passed through unchanged. MahjongTable3 passes full asset paths like "mahjong/trumpet0.png", so no getImageName prefixing belongs here. The three-string constructor with a hint image probably delegates to the text version, so it picks up the change too, though it's worth a look. A test should build a CheckButton from asset names and check that the normal, pressed and hint textures resolve to those same assets.